The generated Thrift structs skip unknown or mistyped fields through a project-local ThriftSkipper helper, not through the Thrift library's own skip routine. They should all use the library's standard skipping, so there is one maintained skip path and its behaviour matches what the rest of Thrift does.

In VideoShortFormComplete's read loop, field 1 with the expected type is read with readByte and bit 0 of __isset_bit_vector is set. Any other id, and id 1 with a different type, goes to ThriftSkipper.skip(iprot, field.type). After that, readFieldEnd is called either way. Many sibling structs follow the same pattern: PlayStruct, Unmute, VideoMrcView, LiveHeartbeatMetrics and others. So the change is a mechanical swap to org.apache.thrift.protocol.TProtocolUtil.skip, which takes the same protocol and type arguments, plus the import in each file.

I'm not rewriting the branch logic or merging the two skip branches. Only the skipping call changes. The readFieldEnd pairing and the isset handling stay as they are. Whether ThriftSkipper can be deleted depends on remaining callers, which I still need to check. A test should feed a struct carrying an unknown field id, and field 1 with a non-byte type, including nested containers. It should assert that the read finishes, the byte stays unset, and the following fields still parse.